Native ad preloading needs to go through the ad manager. Today the preload step takes the application context and an extra null argument it has no use for. The diagnostic messages logged when preloading is refused also need to reach the logger in a form it accepts. The wanted outcome is that a preload with valid config loads the screen's native ad by its ad unit id and reports the result to the caller's listener. The existing refusal cases must keep reporting the same error codes.

Right now preloadNativeAd runs three early checks, each of which logs and calls listener.onAdLoadFail. It fails with USER_PREMIUM when PremiumChecker disallows ads, with CONTEXT_NOT_VALID when there is no current application context, and with NO_DATA_TO_LOAD_AD when loaderHelper.sdkDto has no adapters. Then it runs NativeAdPreloadTask on Dispatchers.IO, passing the listener, the context, adUnitId and a null. The new NativeAdPreloadTask only needs the listener and adUnitId, because it calls preloadScreenAd on NativeAdPreloader.adManager, and that call handles the loading. So I drop the context and the null from the constructor call. The log calls pass PremiumFailMessage, ContextFailMessage and NoDataFailMessage as bare names. Those names are probably not usable as values, so I pass their INSTANCE instead. Why they take that form is unclear.

I keep the context check even though the context is no longer handed to the task. Removing it would change which error a caller sees when no context exists. Widening the task's inputs back out is not worth it. A test should pin down four things: premium disallowed fails with USER_PREMIUM and no load; a missing context fails with CONTEXT_NOT_VALID; null or empty adapters fail with NO_DATA_TO_LOAD_AD; otherwise preloadScreenAd receives the same adUnitId and listener.